The second game-logic class no longer builds against the shared game state and canvas. The fields it reads and writes for the current level, the save-suppression flag and the five persisted per-slot values now go by different names, so saving, loading, retry, level advance and level select all break. The level-select screen should also hide entries for levels the player has not yet unlocked, rather than adding them. The save record layout and the default values for a fresh game must not change, or existing saved progress would be lost.

Right now saveState() bails out on CGameLogics1.saveDisabled, compares unlockedLevel with CGameLogics1.levelNumber, and then writes unlockedLevel followed by five ints from CGameLogics1.savedStats into the "cof_gmstate" store. The load path reads the same six ints back. On any exception it falls back to level 1, with the first value set to 72 and the other four set to 0. Retry, the new-game entry, the advance past the last level and the level-select start all read or assign levelNumber. None of those names match what the shared state class now uses. That class is moving its own calls from Engine to GameCanvas, so this file has to follow.

The mapping is plain from how the other class uses its fields. The level counter is levelIndex. The per-slot array is slotTypes, which CGameLogics1 indexes with slotIndex to choose which sprite type the cursor becomes. That fits a default of 72 in slot 0 and 0 elsewhere. The save gate is gameWon, so saving is skipped once the game has been won. I'm renaming these use by use and keeping the order and count of writeInt and readInt calls exactly as they are. That way records already on a device still line up: unlockedLevel first, then slotTypes[0] through slotTypes[4].

I'm not adding aliases or a compatibility layer in CGameLogics1. These are plain static fields shared between two classes, and duplicate names would leave two sources of truth for the level and slot state. Renaming the call sites directly keeps a single field per concept.

The level-select setup is a real behaviour fix, not just a rename. The loop runs scrollTimer from unlockedLevel up to 4 and currently calls GameCanvas.spawnSprite on slots[scrollTimer], which adds entries for locked levels. Those entries should go away instead, so the call becomes GameCanvas.removeSprite, the same method CGameLogics1 now uses. The comment above the loop still says "Respawns", and its wording needs a look. If unlockedLevel is already 5 or more the loop does nothing, and slots[cursor].setState(1) is left unchanged. I also need to confirm cursor starts on a slot that is still present, since the comment says the highlight starts on the highest unlocked level.

The rest of the logic keeps its existing comparisons. saveState returns early when unlockedLevel >= levelIndex, so progress only moves forward. Retry and level select map a level to stage 4 + levelIndex - 1, the new-game entry sets levelIndex to 1 and calls setMapSize(2, 4), and when levelIndex > 5 the advance handler resets it to 0 and goes to map 1. Because the field types should be the same, these read unchanged apart from the name. I'll still check that levelIndex is an int, that slotTypes has at least five elements, and that every other reference in the project has moved off the old names.

A test should pin down four things. First, a save followed by a load returns the same unlockedLevel and the same five slot values in order. Second, a failed or missing record gives level 1 and slots 72, 0, 0, 0, 0. Third, saveState writes nothing when gameWon is set or when levelIndex is not above unlockedLevel. Fourth, with unlockedLevel at 1 the level-select setup removes slots 1 to 4 and keeps slot 0, while with unlockedLevel at 5 it removes none.